On the equipment list screen, the second filter checkbox opens the "more filters" drawer. A user types part of an equipment name into the drawer's search field, for example "冷水", and taps confirm. The list should then show only the matching equipment, and the checkbox should stay checked to show that a filter is active. This path has no coverage at the moment, so it could break without anyone noticing. The screen needs to honour the name typed in the drawer, and there should be a job test that proves the list narrows from two items to one.

The existing EquipmentListJobTest starts EquipmentListActivity against the test backend. It waits until the recycler shows the tenant's two pieces of equipment, and it checks that tapping a row starts EquipmentDetailsActivity with the equipmentId extra. Nothing drives the filter drawer. The drawer is a MoreFilterPop that is probably attached to the window's decor view, and its input fields sit under its controller. For the confirm step to narrow the list, the name typed there has to reach the list query. That wiring probably lives in the activity or in the pop, and it still needs a look and maybe a fix. The other files in this change probably handle it, and the backend fixture probably needs to filter by name.

For the test I drive the real UI and do not call any filter method directly. I bind ActivityEquipmentListBinding to bindingRootView and click secondCheckBox. Then I find the pop with the Ui.all helper on the decor view and wait until it appears, because popups attach late. I also wait until the controller has EditTexts, then set "冷水" on the first one. I tap confirmText through the pop's viewBinding. Between these steps I idle the main looper for one second using java.time.Duration. Delayed posts such as popup animations or debounced text watchers would otherwise never run under Robolectric. An alternative would be to read the pop's state fields, but going through the views is the only way to pin down the wiring a user depends on.

There are edge cases. The drawer may contain more than one EditText, and the test assumes the first one is the name field. That is brittle, but it matches the current layout. Opening the drawer must not uncheck the checkbox or change the list before confirm. The initial wait for two items guards against a race where the filter gets applied before the first load finishes.

The test should pin down three things. After confirm the adapter holds exactly one item. activity.names() equals "冷水机 B2". secondCheckBox.isChecked is still true afterwards, so the indicator reflects the active filter.